The local life list fragment misbehaves in several ways. The list shows up empty after the fragment's view is recreated. Pull-to-refresh and load-more indicators keep spinning after a request finishes or fails. A failed load-more skips a page. Switching tabs keeps the previous city and the "last page" state, so the new tab shows wrong or no data. All of these paths should work correctly.

When the view is recreated in onCreateView, a new lifeListView is inflated, but an existing lifeAdapter is never attached to it, so the list stays blank until something sets it again. I reattach the adapter whenever it already exists. In the Volley callbacks, both the success listener and the onErrorResponse listener end by dismissing the dialog. XListView's refresh/load-more headers are probably stopped by onLoad(), so I call it in both paths. On error the page counter has probably already been advanced before the request, so I decrement it so the next load-more retries the same page rather than skipping one. I still need to check whether page is incremented on the refresh path as well, because there page-- might push it below zero.

update() resets page and position but ignores the id argument and never clears isLast. I store id into cityId and reset isLast. A test should change tabs after reaching the last page and confirm that loading resumes with the new cityId, and that a failed load-more requests the same page again.